The app crashes when no Google map is available, for example when map setup fails. Location updates still try to move the camera, and tapping the map-type button still tries to toggle the map. Both should be skipped quietly so tracking, distance and calories keep working without a map.

In the location update handler, when `follow` is on, the code uses `googleMap` to turn and move the camera once `tdistance` exceeds 2. In `onClick`, the `R.id.mapButton` case reads `googleMap.getMapType()` and switches between hybrid and normal. Neither place checks for a missing map. So if `googleMap` stays null, probably because setup in `initializeMap` does not produce one, each GPS fix with follow enabled once `tdistance` exceeds 2 and each tap of the map button throws a null pointer exception.

I am adding the null check at these two points of use. I am not making initialization fail hard, because the other features do not need the map. In the follow branch, joining the check to the `follow` condition skips the camera work. The text views for distance and calories are looked up before that branch, and I expect they still update, though I should look at the rest of the method to be sure. In the button case, a comment pointing to `initializeMap` and a break before the type toggle are enough. Any other place that uses `googleMap` still needs a look. A test should send a fix with follow on and tap the map button while `googleMap` is null, and check that neither crashes.